The teacher add/edit screen in the contacts module is hard to read because its code uses placeholder names. Two input fields are called edit6 and edit7, though they hold a teacher's position and email. Listener parameters are arg0, the group-matching loops use a flag called self, the gender dialog's buttons are addBtn1 and addBtn2, and a catch variable is e1. The class should be renamed throughout so each name says what it holds, and the screen must behave exactly as it does today. Readable names matter because this screen sends teacher data to the server.

The activity binds its input views in onCreate. The EditTexts for position and email are fetched from contactaddeditlayout_edit6 and contactaddeditlayout_edit7 and stored in fields called edit6 and edit7. In edit mode they are filled from contact.getPosition() and contact.getEmail(). When saving, their text goes into the "position" and "email" BasicNameValuePairs sent to the UpdateTeacher endpoint. A reader has to follow these lines to learn what edit6 and edit7 mean. Naming the fields positionEdit and emailEdit removes that work. The layout IDs stay as they are. Renaming resources would touch the XML and other references for no real gain, so I keep this to Java identifiers.

The same placeholder style runs through the class. Most of the anonymous OnClickListeners take View arg0. The two AsyncTask subclasses, LoadGroupsTask and SaveTeacherTask, take Object... arg0 in doInBackground. I'll use v and params, the usual Android names. In SaveTeacherTask, saveTeacher builds its own local list called params. That is a separate method, so the new doInBackground parameter does not shadow it. I should still check that no other params is in scope where I rename.

The two group-diff routines are the trickiest part to read. The first collects selected groups missing from the contact's old groups. The second collects old groups missing from the selected set. Each uses a boolean self that becomes true when a matching getGroupId() turns up. The name suggests something about the current user, which is misleading, so I'll call it found. The conditions, the break, the comma joining and the contact == null handling in the second routine all stay exactly the same. Only the flag's name changes. The catch variable e1 becomes e. I need to check that no outer e is in scope there, and that the e.printStackTrace() call still refers to the right variable.

In showGenderDialog, addBtn1 and addBtn2 are leftovers from reusing the addgrouplayout dialog. They are really the "男" and "女" choices, so maleButton and femaleButton say what they are. They keep the same view IDs, addgrouplayout_button1 and addgrouplayout_button2, and their click handlers still write into activity.sexText.

I'm doing this as a plain rename and not a broader cleanup. Other tidying could go further, such as turning the two diff loops into a shared helper or typing the AsyncTasks with generics. That would change structure and make review harder. I'm applying the same naming pass to the neighbouring contact group activities so the contacts module reads consistently. That pass includes onCheckedChanged parameters and the onEditorAction signature. I keep each screen's behaviour unchanged, apart from small inlining such as returning loadGroups() directly.

The edge cases are all about renaming completely. A leftover edit6 or edit7 would not compile, so the compiler catches those. The bigger risk is mixing up the fields: swapping positionEdit and emailEdit in either the view binding or the save pairs would compile and quietly send the wrong data. A test, or careful manual check, should open an existing teacher and confirm the position and email fields show the right values. It should then save and confirm the request still carries "position" and "email" with matching content. It should also check that group additions and removals are still worked out correctly for both a new and an existing contact, and that the gender dialog still sets 男 or 女.